In BaseContainerActivity, addFragment and replaceFragment do the opposite of what they say. Calling addFragment removes the fragment, and replaceFragment only hides it, so subclasses cannot put content into the base content area. Both should show the given fragment in the default content container.

Right now addFragment(Fragment) calls FragmentUtils.removeFragment on the support fragment manager, and replaceFragment(Fragment) calls FragmentUtils.hideFragment. Neither of them ever puts the fragment into a container, so any subclass using these convenience methods gets no visible content. These look like copy-paste slips. addFragment should add the fragment to R.id.layout_base_content through FragmentUtils.addFragment. replaceFragment should reuse the existing replaceFragmentAt with the same container id. Reusing it keeps the replace behaviour in one place instead of calling FragmentUtils a second time.

I am not changing the signatures, so callers stay as they are. I should probably check how FragmentUtils.addFragment deals with a fragment that is already added, and whether any caller has come to depend on the old remove or hide behaviour. A test should check two things. After addFragment, the fragment is attached inside layout_base_content. After replaceFragment, it is the only fragment in that container.